The settings click listener that opens the location and beacon configuration screen refers to its fragment through opaque names: type d.k.a.d_2 and methods a(...) and h0(). Readers cannot tell what it does. It should use the standard AndroidX Fragment API names so its behaviour is clear and matches the other screens' launchers.

Today onClick takes the stored fragment as a d.k.a.d_2. It calls h0() to get the context for LocationAndBeaconConfigurationActivity.createIntent, then passes the intent and null to a(...). Going by what these calls do, h0() is getActivity() and the two-argument a(...) is startActivity(intent, options), so the listener just launches the configuration activity with no options. The same pattern appears in the token utilities, feedback, FAQ and badge listeners and presenters, and I'm renaming them all the same way so the codebase stays consistent.

I'm typing the local variable as androidx.fragment.app.Fragment and calling startActivity(..., null) and getActivity(). I'm keeping the explicit null options argument rather than switching to the one-argument overload, so behaviour stays identical. The Javadoc mentions h0() and needs to say getActivity(). getActivity() can be null if the fragment is detached, and that doesn't change. A test should confirm that a click starts LocationAndBeaconConfigurationActivity from the host activity.